The more-games buttons on the title, help, pause and exit screens should open the market ids from the downloaded config. Today they read a separate id array, while the config loader fills `GameState.labels`, so configured ids never reach those buttons. The top-corner button should open the first configured id, and the exit menu's first button the second. Until the download finishes, both should fall back to the game's own package. The help screen should draw the game's help image. In a round, the bow should turn toward the finger using the same screen-to-world mapping the menus use.

MenuScreen handles four screens, and on each one button 100 calls `openMarketPage(GameState.marketIds[0])`. In the exit menu, button 1 calls `openMarketPage(GameState.marketIds[1])`. The config loader writes its results into `GameState.labels`, and `GameState` fills that array with the package name in a static block. So the shared state already has one array meant for these ids, and MenuScreen reads a different one. I'll point all five call sites at `labels`, keeping the same indices, 0 and 1. I won't add a copy step from one array into the other. Keeping one array in `GameState` means one place that fills it and one default. I still need to check whether anything else refers to `marketIds` and then remove it. `drawBackScreen` draws `game.helpPanelSprite`, and the renderer's field is probably `helpSprite`, so that reference should match it.

The loader's indexing matters here too. It used to give `labels[1]` `splits[1]` in every case, and `labels[2]` got `splits[2]` only with four or more parts. The fix there makes "#id0#id1#id2" map to the three labels in order. A part that is missing falls back to `splits[1]`, and with no `#` part at all the label keeps the package-name default.

For touch aiming in a round, the round code has to turn touch pixels into the same world units as the bow's origin. `toWorldX` and `toWorldY` already do this. On an 800x480 screen, x=400 maps to 0, and y=0 maps to 1 with y=480 mapping to -1. So I'll make both methods package-private rather than write a second copy of the conversion. A test should pin down three things. With config text "x#a#b#c", button 100 opens "a" and exit button 1 opens "b". Before any download, both open the package id. The two conversions return exactly the values given for 800x480.